The floating overlay view misbehaves in two ways. On Android 7.1 (API 25) it gets no usable window type, so it probably fails to appear. It also often stops following the finger when dragged. It should show on every supported version and drag smoothly.

The window-type check picks TYPE_PHONE only when SDK_INT is between KITKAT and N. The next branch requires 26 or higher. API 25 (N_MR1) falls between the two and is left with the default LayoutParams type, which is not an overlay type. TYPE_PHONE is still the right choice on 25, and TYPE_APPLICATION_OVERLAY only exists from 26. So the fix is to raise the upper bound to N_MR1, not to move the overlay branch down. The else-if structure stays the same. Whatever comes after the 26 branch for older SDKs still needs a look.

In the FloatView touch handler, the return value comes from super.onTouchEvent. A plain view that is not clickable probably returns false on ACTION_DOWN. It then never receives the MOVE or UP events the switch relies on. I'll still call super, so any default handling runs, and then return true to claim the gesture. A test should confirm that a drag receives MOVE and UP events, and that the overlay appears on API 25.